The background floating view model's key-module factory does not hand back its own shared instance from create(). It points at the shared holder for a different view model's factory. It should return a single, correctly typed shared instance of itself so the Hilt key set entry resolves.

Right now BackgroundFloatingViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProvideFactoryHolder.INSTANCE. That holder is declared as an OnboardingViewModel_HiltModules_KeyModule_ProvideFactory, so the return type does not match the factory class. The comment in create() says the factory is stateless and one shared instance serves every caller. The intent is right, but it is wired to the wrong class. I could have create() construct a new instance on every call. That would drop the sharing the comment describes. So I am giving this factory its own holder in the unnamed package. It holds one eagerly built instance in a static final INSTANCE field and has a private constructor, matching the holders being set up for the other key-module factories.

I also align LanguageFactoryHolder's field name with INSTANCE. Any code still reading its old factory field probably needs updating, and I should check. Other key-module factories may have the same mix-up with ProvideFactoryHolder or ProvideFactoryHolder2, so they still need a look. A test should pin two things: create() returns the same object on repeated calls, and that object is an instance of the background floating factory itself.